When a push notification or in-app message arrives with click set to OPEN_EVERYTHING, the launcher opens whatever class name the "action" or "click_action" extra carries, as long as it is a class in this app. That means any payload can launch any screen of the app over the dashboard. Only the screens our own messages actually point to should open from these clicks: referral, buy premium, desktop and loan. Any other name should be ignored quietly. The goal is to keep message-driven navigation predictable.

Today openTarget in SplashActivity returns early unless the "click" extra equals OPEN_EVERYTHING, ignoring case. It then reads "action", falling back to "click_action", and bails out only when that value is null or empty. Any other string goes on to the try block and is presumably resolved as a class in the app and started over the dashboard. The doc comment says a name that is not a screen of the app is only logged. So the only guard is whether the class exists, and a payload can reach any activity, not just the ones our messages mean to open.

I'll add a fixed list of allowed names, built from ReferralActivity, BuyPremiumActivity, DesktopActivity and LoanActivity via getName(). Using the class references rather than string literals keeps the list correct if a package is renamed. I'll replace the empty check with a membership check. Null still returns first, and an empty string is simply not in the list. BuyPremiumActivity lives in the NewUI package, so it needs an import, along with Arrays and List. The comparison is exact and case-sensitive, so a payload has to carry the fully qualified name. I should check that the in-app message listener (MyClickListenerInAppMessage) and the push payloads really send those full names. The doc comment should say that only the listed screens open and everything else is ignored.

Tests should cover four cases: each listed name opens its screen, an unlisted but existing activity name opens nothing, null and empty values do nothing, and a click value other than OPEN_EVERYTHING still does nothing.